MyOrderAdapter in the order list no longer compiles against the current APIs of the screens it opens. The coupon-select screen and the order goods-list screen have changed how callers pass data in: intent keys, entry-point methods and the expected item type. Tapping "coupons" or the goods-photo strip on an order needs to keep opening those screens with the right data.

In the click handler, the coupon case copies the company's tickerList into an ArrayList. It puts the list on the intent under MyCouponSelectActivity.EXTRA_TICKET_LIST, along with "pos", and starts the activity. The goodPhotoBtnLayout case flattens every skuInfoList group into one ArrayList<Goods_Kind>, setting display flags on the objects as it goes, and hands it to MyOrderGoodsListActivity.start. The goods-list activity now works on Goods_orderBean throughout: its adapter and click callback take Goods_orderBean. So the list I build has to carry that type, and I call the activity's launch entry point instead. For the coupon screen, the extra key is now exposed as extraListKey. I use that constant rather than a hardcoded string so the sender and receiver stay tied to the same key.

Changing goodsList to ArrayList<Goods_orderBean> and adding the import only compiles if the elements of skuInfoList are Goods_orderBean. That still needs a look in NewMyOrder. The Goods_Kind import may now be unused. The flattening loop and its flag-setting stay the same. A test should check that tapping coupons delivers the full ticker list under the new key with the right pos. It should also check that the goods screen receives every SKU across all groups, in order, with its flags intact.